ThemeColorProvider and other Java classes built on Compose reach Compose's black colour through the unclear class w81, using w81.b as a packed long. Those classes should use Compose's own colour values through a readable, shared path, so the code is clear and behaves the same.

ThemeColorProvider today reads w81.b in two places. In a(), it picks xc9.b when c91.g(w81.b) is above 0.5 and xc9.c otherwise. In b(), it returns w81.b unchanged after a call to c91.g whose result is thrown away. Both places treat w81.b as a long holding a packed colour, probably black. I can't refer to Compose's Color.Black directly from Java, because Color is a value class and the members that box it or expose the Companion colours have JVM names Java can't write. That is the real reason the code leans on w81.

Rather than rename w81, I'm adding a small Kotlin facade in androidx.compose.ui.graphics, named ColorBoxing, that exposes BLACK as a long field. That keeps colours as longs, so the types c91.g and b() expect stay the same. The facade also covers box, copyAlpha and the other colours, so PromoBannerKt, AppShopScreenKt and the ColorProvider lambdas can move off w81 too, and TileCardContent off ColorValue. A test should check that ColorBoxing.BLACK equals the value w81.b held, and that a() and b() return the same results as before.